The shared utility classes still carry small helpers that nothing appears to use any more. One reads a measured item's main-axis offset from its packed position; others convert PDF selection boundaries and page text content. They should go, so the utilities stay lean and easier to maintain.

In AppUtils, getMainAxisOffset takes a MeasuredItem and reads its packed position. When the layout orientation is Horizontal, it decodes the high 32 bits as a float bit pattern. Otherwise it decodes the low 32 bits. Alongside it, NotesUiUtils has fromSelectionBoundary and toPageTextContent. Both check bp7.C(13), report "Operation supported above S" through dw2.j and return null when the check fails. These helpers look like leftovers, so I want to delete them rather than keep dead code that still needs a careful reading of the bit layout and the version gates.

Before deleting, I need to search the project for callers of each method, including any reflective or cross-module use. If callers exist elsewhere, they need to decode the packed position inline with the same orientation rule, or use an equivalent. No behaviour test applies to a removal. A clean build plus the existing layout and PDF-selection tests should confirm nothing relied on these helpers.